The transaction detail popup in the short-term screen handles blank fields badly. An empty bought or sold quantity shows a bare " : " instead of "0.00". An empty quantity does not show "N.A". Empty charges can crash the popup, and empty dates are still sent to parsing.

Separately, the summary row's transaction total shows the short-term total again instead of the cut-off long-term total.

Blank values should get their intended placeholders, the popup should open without failing, and every summary label should show its own figure.

In the popup handler, each field from `DataValuePopup` is checked for emptiness with `==` or `!=` against the literal `""`. In Java that compares references, not contents. These values probably come from parsed response data, so an empty value is a distinct `String` object and almost never the interned literal. As a result, `getbuyqty() == ""`, `getsellQty() == ""` and `getnQuantity() == ""` are effectively always false. Empty values then take the else branch and show " : " with nothing after it, instead of " : 0.00" or " : N.A". The inverse checks, `getbuyDate() != ""`, `getsellDate() != ""` and `getncharges() != ""`, are effectively always true.

The charges check is the serious one. Because it passes for an empty string, `Double.parseDouble` receives "" and throws `NumberFormatException` inside the popup code. The date checks also let "" through to `SimpleDateFormat.parse`. Per the existing comment, that ends in a `ParseException` that leaves the label unchanged, so it is wasted work rather than a crash.

The fix is to compare contents. For buy date, sell date, buy quantity, sell quantity and charges, I call `.equals("")` on the getter result. That assumes these getters return non-null strings for missing keys. The comment about the cut-off rate defaulting to "0.00" hints that the model fills in defaults, but I still need to confirm it for each of these getters. For `getnQuantity()` I put the literal first, `"".equals(...)`, so a null there is treated as non-empty instead of throwing. I'm not switching to `isEmpty()` or a utility class, because keeping the same shape as the surrounding checks keeps the edit small and readable. The buy-date condition also has an `equalsIgnoreCase(null)` clause. It contributes nothing, since that call never returns true, but changing it is outside this fix.

The second problem is in the summary block, where the totals come from `records.get(0)`. `txtTotTxn` is populated with `getNGLOBALSHORTPRLOTOTAL()`, the same value already written to `txtTotShrt`. The record also has a cut-off long-term total, `getNGLOBALCUTOFFLONGPRLOTOTAL()`, which is the figure this label should carry. That is a one-call change. The other labels in that block stay as they are.

A test should open the popup with an empty buy quantity and sold quantity and expect " : 0.00" for each. It should use an empty quantity and expect " : N.A". It should use empty charges and expect no exception, with the formatted-charges branch skipped. It should use empty buy and sell dates and expect no parsing attempt. A populated case should still show the formatted dates and charges. For the summary, a record whose short-term and cut-off long-term totals differ should show the cut-off value in `txtTotTxn` and the short-term value in `txtTotShrt`.